The hold-to-record comment button and the record popup each set up voice recording on their own: they create a timestamped file in the raw cache and configure and start a MediaRecorder the same way. The two copies can drift apart, for example if the format or encoder changes in one place only. Recording from the button should use the exact same file naming and recorder setup as the popup, defined in one place.

RecordCommentButton.start() currently repeats RecordPopWindow.start() step for step. It creates a file in FileUtil.getDir("raw_cache") named with the current millis and ".mp3", and calls createNewFile. It then builds a MediaRecorder with MIC source, THREE_GPP output, that file as output and the AAC encoder, and calls prepare and start. Exceptions are printed and swallowed. RecordPopWindow keeps comments on why it does this and in what order the recorder is configured, so it should own the logic. I'm splitting its start() into two package-level static helpers. One creates the voice file, and the other builds and starts a recorder for a given file and returns it. The button calls both and keeps its own voiceFile and recorder fields.

Behaviour should not change. Creation and prepare failures are still only printed, and start() is still called after a failed prepare, as it is now. That drops the button's need for IOException and FileUtil imports. Because the helpers are static, the button doesn't need a popup instance. The helpers are package-private, so the button has to stay in the same package as RecordPopWindow, which still needs a look. A test should check that both callers produce a file under raw_cache with the millis-plus-".mp3" name and a recorder configured identically.